On the maintain-part-content pager pages, tapping "select all", "deselect all" or the confirm button crashes the app when no part is currently loaded. With no current part, these buttons should simply do nothing, so the user can keep working.

In the second page's onClick, the allok, allno and ok branches all dereference adapter right away: clear adapter.mChecked2, loop to adapter.getCount(), read mChecked2.get(i). As the new comment puts it, adapter only exists once there is a current part. Before that it is null, so any of these taps throws a NullPointerException. The ok branch is the worst case, since, unlike the first page, it has no try/catch around its loop.

The simplest fix is an early break at the top of each of the three cases when adapter is null. That leaves listItemID, the toast and the visibility of invis untouched, which fits "nothing to select". I prefer this to wrapping the loops in try/catch, which would hide real errors. The first page's allok and allno get the same guard, and its other adapter-using branches probably need a look too. A test should tap each button with no part loaded and check that nothing crashes and the selection state does not change.